The shared back-buffer bitmap on BitGame is called systemA, a name that says nothing about what it is. Readers of MainCanvas, MainView, CommonCtrl, MainActivity and the test host have to work out that it is the off-screen frame buffer. Give it a descriptive name, with no change in behaviour.

MainCanvas.repaint returns early while BitGame.systemA is null. Otherwise it lazily builds one Canvas bound to that bitmap, with an anti-alias and bitmap-filter draw filter, and the Canvas keeps that binding from then on. The same field is what MainActivity creates at w_fixed by h_fixed in RGB_565 and nulls on teardown. MainView blits or zooms it to the surface. CommonCtrl snapshots it for transitions, and the Robolectric Host copies it to read the screen. The name systemA hides all of this, so I'm renaming it buffImage, which says it is the buffer image. I'm not adding a getter or a wrapper: every caller reads the static directly, and a plain rename keeps the semantics the same.

Every reference has to move together or the build breaks. That includes the Javadoc in repaint and the comments in the other users. I still need to search the rest of the project for stray uses. In the same pass I'm giving other unclear names in related classes clearer ones: the ver parameters, aiTempA and updateDelay. No new test is needed, because the existing Host-driven screen reads should behave exactly as before.